The service bar is upside down about loading. When it is visible and not loading, it shows the shimmer placeholder and keeps its real entries hidden. When it is loading, it reveals the real row instead. A bar with entries ready should show those entries, for example "Schedule", and keep the shimmer for while data is still loading. The scroll position should also survive the swap in both directions.

Three effects in ServiceBarView read state.loading.value with the wrong sense. The scroll-saving effect stores firstVisibleItemIndex and firstVisibleItemScrollOffset when loading is false. That is the moment the real row returns, not when it is about to be replaced. The reveal effect clears every visibleStates entry when loading is false, so the items never animate in once loading ends. isShimmerVisible is set to visible && !loading. The comment on the reveal effect repeats the same backwards rule, which is probably how it survived.

Patching just one effect would leave the other two out of step. Instead I flip all three conditions so loading true means shimmer shown, real items hidden and scroll position saved. Loading false restores the position and reveals the items. I fix the reveal comment to match. The items.isEmpty() early return stays as it is. A Robolectric test should build a visible, non-loading ServiceBarState with one entry labelled "Schedule", let it settle, and check that "Schedule" turns up as a content description in the semantics tree.